The add-friend and share-settings composable screens are named in lowerCamelCase, which breaks the Compose naming convention that composable functions use PascalCase. This draws lint warnings and reads inconsistently beside other screens. The screens should follow the convention, and every caller should still compile and behave the same.

Right now the restart lambda in ScreenUpdateLambda rebuilds the changed flags. It ORs flags with 0x1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls FriendsScreensKt.addFriendScreen or FriendsScreensKt.shareSettingsScreen with state, action, the composer and those flags. The only fault is the names. These are composables, so they should be AddFriendScreen and ShareSettingsScreen. Renaming the declarations in the friends screens file means these recompose-restart call sites must point at the new names, or the build breaks.

The arguments and the flag handling stay the same. Only the target names change, so recomposition behaviour should not differ. I'd rather rename than add PascalCase wrappers that call the old functions, because wrappers would keep both names around. I still need to search the project for every other reference to the old names, such as navigation graphs and previews, and update each one. A build plus a quick navigation check should cover it. A test would mostly confirm that both screens still render through navigation.